Each Robolectric test class carries its own copy of a "pump the paused main looper until a condition holds" loop. The copies use different sleep intervals, iteration counts and exception handling. The tests should share one waiting behaviour, so that timing is consistent and easy to adjust across the suite.

In this contacts test, waitFor first idles the main looper for 600 ms. It then loops up to 200 times, sleeping 25 ms and idling between checks, and finally asserts the condition. Because of Thread.sleep it declares InterruptedException. DialerFragmentTest and SipCallTest have near-identical copies with 500 iterations of 10 ms. SlotMachineActivityTest uses 600 iterations of 50 ms. I'm moving this into a single static helper that takes the total wait in milliseconds and a BooleanSupplier. It idles, then sleeps 10 ms per step, does a final idle, and then asserts. It wraps the interrupt in a RuntimeException, so callers drop the throws clause.

Here I keep the initial 600 ms idleFor, because the contacts screen probably relies on delayed main-thread posts being run. The rest becomes a 5000 ms budget, the same total as before, just polled more finely. The slot machine tests get 30000 ms to match their old limit. Any callers of the local waitFor that still catch InterruptedException, and any unused imports, need a look.